The fragments in the driver app talk to each other through a helper named EventBusHelper and a message type named EventMessage. The rest of the event code now goes through EventPoster and EventBean. These fragments, DeliveryFragment among them, still use the old names. Every subscriber and poster should use the current event API so that one consistent event layer remains. Event codes, payloads and the register/unregister lifecycle pairing must behave exactly as before.

DeliveryFragment registers with EventBusHelper in onViewCreated and unregisters in onDestroyView. Its @Subscribe handler takes an EventMessage. For code 602 it parses msg.content with Gson into a CurTaskModel. If the JSON is malformed, the parse returns null and the handler falls through to the toast-and-leave branch. The poster of 602 is CurrentTaskFragment, which sends the task JSON through postData. On the new API that becomes postMessage, so the receiving side has to read the JSON from EventBean.message instead of content. If I rename only the type and keep content, the payload could be lost or fail to compile, so the field switch is the part that matters.

I keep this a rename and leave the logic alone. Every call site in the sibling fragments changes together. post(code) becomes postEvent, postData and post(code, string) become postMessage, and handlers switch to EventBean while still reading code, data and message. Each fragment keeps its register/unregister pairing where it already is: view lifetime here, fragment lifetime in CurrentTaskFragment and StationInfoFragment. A test should post 602 carrying valid task JSON and check that DeliveryFragment builds its CurTaskModel. It should also post 602 with malformed JSON and check the toast-and-leave path. Finally it should check that no events arrive after onDestroyView. Other files that still import the old types probably need a look as well.